Two screens in the DM client misbehave. On the download confirmation, tapping the Wi-Fi settings button opens Wi-Fi settings but the question goes away, so when the user comes back there is nothing left to answer. It should behave like the detail form: the question stays up and the screen stays open. Separately, the result screen names the server authentication one step off, so a profile stored with BASIC (0, as OMACP_DM_SET writes it) shows the wrong name. It should read "BASIC". Both need tests so they stay fixed.

The confirmation dialog is built in DownloadConfirmDialogFragment and stored in activity.dialog straight from builder.create(). A button wired through the AlertDialog builder always dismisses the dialog when clicked. So the Wi-Fi settings button starts the settings activity, the dialog closes, and the user returns to an empty screen. I will keep the builder setup, but once the dialog is shown I will put a plain view click listener on the BUTTON_NEUTRAL button, reusing XUIDownloadConfirmActivity.DownloadConfirmWifiSettingListener. A listener set on the button view bypasses the automatic dismiss. It has to be set in the show listener because getButton returns nothing before the dialog is shown. I still need to check that DownloadConfirmWifiSettingListener can also act as a view click listener and does not finish the activity itself.

In ResultFragment the summary uses nServerAuthType directly as an index into XUIResultActivity.authTypeNames. That table starts with NONE, but stored types count from BASIC at 0, so every name is off by one. I will add one before the lookup and keep the bounds check. When the shifted index falls outside the table, the fallback should print the raw stored value, not the shifted one, so it matches what is actually stored.

The first test marks the device as having telephony and calls DeviceFeatures2.initialize(), because the plain download question only appears on a phone. It checks that the message is STR_FOTA_DOWNLOAD_CONFIRM and clicks the neutral button. Then it checks three things: the next started activity has ACTION_WIFI_SETTINGS, the dialog is still showing, and the screen is not finishing. The second test stores a profile with auth type 0, makes it the active profile, opens XUIResultActivity, and checks that the last preference's summary is "BASIC".